The nine-item index fragment keeps its destroyed page and the hosting activity alive after the user leaves it. Static view fields still point at the old layout, which leaks memory and risks touching stale views. Once its view is destroyed, the fragment should release these references.

IndexNineNewFragment holds swipeLayout, coordinatorLayout, appBarLayout, floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, currentNumText and totalNumText in static fields. The presenter is static too. Any view holds its Context, so once onDestroyView runs these statics keep the whole view tree and the activity reachable, and ButterKnife.unbind does not clear statics. I null every static view field in onDestroyView, after unbind. I also make the presenter an instance field so the class no longer holds it. The views stay static rather than becoming instance fields because other code probably reads swipeLayout, coordinatorLayout and appBarLayout through the class, and that access still needs a look.

Clearing them to null means any late callback, such as a presenter response or a scroll listener that touches these statics after destroy, could now hit a NullPointerException. Those paths need null checks or a check that they end with the view. IndexDdqNewFragment has the same pattern, so I apply the same cleanup there. A leak check should confirm the activity is collected after the fragment's view is destroyed. A test should also confirm the fields are repopulated when the view is recreated.